The Retrofit clients for the Couchbase session endpoint and the network module services still rely on the app-specific ApiConverterFactory to adapt calls. They should use the standard RxJava 3 call adapter instead, so every client is wired up the same, well-known way.

Today CouchbaseSessionProvider builds its CouchbaseSessionEndpoint with an OkHttpClient, a base URL read under a lock on DatabaseNames, and a Moshi converter. Call adaptation goes through ApiConverterFactory from app.state. Despite its name, that class is registered as a call adapter factory, not a converter. The NetworkModule builders for the camping POI, default POI, offer, article, Mapbox and tariff settings services register it the same way. I want all of them on RxJava3CallAdapterFactory.create(). That means swapping the import in each file and the single registration per builder. Converters, clients and base URLs stay as they are. The stale comment in NetworkModule also needs rewording.

The main risk is that ApiConverterFactory did more than plain Rx adaptation, for example mapping errors or wrapping responses. I still need to check that. I also need to confirm that CouchbaseSessionEndpoint's return types are RxJava 3 types the standard adapter accepts. A test should build the session endpoint and issue a call that returns an Rx type. It should also pin down that an HTTP error surfaces as an error on that stream.